The download state switch in ProductFilesAdapter matches on bare integers 0 through 7, and its comment explains behaviour in terms of "code 1" or "code 5". A reader cannot tell which download state each branch handles without looking up the library's numbering. The branches should be readable by state name, with no change to button or message behaviour, in line with the other screens.

The view holder's bind logic switches on downloadItem.state using the raw values 1, 2, 5, 7, 4, 0 and 3. Stopped and failed set the button idle and show the stopped message. Queued, removing and restarting show an indeterminate button with the waiting message. Downloading shows determinate progress, and completed calls setFinish with the finished message. Any other value leaves stateMessage null. The logic is right, but every literal depends on the reader knowing the Download constants. The comment repeats the numbers, so it documents nothing. DownloadsFragment already compares against Download.STATE_COMPLETED, so the project uses the named constants elsewhere.

I replace each literal with its Download.STATE_* name and rewrite the comment to describe groups of states, not codes. I keep the existing case order and the separate branches, even though some have the same bodies (STATE_FAILED repeats STATE_STOPPED, and STATE_QUEUED repeats the removing/restarting group). Merging them would be neater, but it would be a behavioural refactor mixed into a naming cleanup. Every constant must map to the value it replaces, so the switch compiles to the same thing. Download probably needs to be imported already in this file, and I need to check that. A test should bind each state and pin down the button mode and message, including that an unknown state leaves stateMessage null.